StoryDao keeps a Converters(28) instance and a reference to DateConverter as public fields, along with the DateConverter import, and nothing in the file seems to use them. Remove this dead state so the DAO holds only what its queries and insert adapters need.

Right now StoryDao exposes two @JvmField fields besides `database`. One is `converters`, built as Converters(28). The other is `dateConverters`, which points at the DateConverter object. The class also imports DateConverter only for that field. The insert adapters are built as StoryInsertAdapter(this, database, kind), so they get the whole DAO passed in. I need to check whether StoryInsertAdapter, or any other caller, actually reads `converters` or `dateConverters` from it. If nothing does, both fields are dead weight. Because they are public JVM fields, I should search the whole project for reads before I delete them, not just this class.

The widget side has the same leftover. WidgetEntityInsertAdapter takes an owner WidgetConfigDao_Impl that it never uses, so I am dropping that parameter and updating its three construction sites to match. WidgetConfigDao_Impl still keeps its own converters and fontConverters. For StoryDao I am leaving the (this, database, kind) signature alone for now, since the adapter may use the owner for something else. The change is complete when the project compiles. The tests I care about are story insert, seen and presentation writes, and date round-trips, and they should behave the same as before.